Typing a password template one character at a time into the generator's template box goes wrong once the text equals an existing template in a different letter case: the box swaps in the stored template's text, so later keystrokes land in the wrong place. Typed text must stay as typed.

ComboBox.setText currently calls setItemIndex with the case-insensitive indexOf result and then calls internalSetText. setItemIndex probably writes the matched item's own text into the edit field and moves the cursor. So when a user types into the template field and the text matches a template only up to case, the field briefly takes the item's casing, and the next insert at getSelectionEnd lands somewhere unexpected. I will call super.setSelection(index + 1) instead. That only moves the spinner position, with -1 becoming the placeholder, and internalSetText keeps the text exactly as given. I will update the comment to match.

Nearby, UiTask ids should lock on UiTask.class rather than on the instance, because the counter is shared across instances. The editor-action check in BaseActivity should compare the masked action to IME_ACTION_DONE instead of testing bits. The test should type "AAAAAAA9#99" key by key, letting the host settle after each key, then check that the text is unchanged and that a generated password matches the template's pattern.